The free-WiFi rules tests drive the login and PIN screens, then wait a fixed stretch of main-looper time (2500 ms after Submit, 1500 ms after Log in) before reading the latest alert. When the background work takes longer, they read a missing or stale alert and fail at random. When it is quick, they still wait the full time. A rule can even appear to pass because an alert from an earlier step is still the latest one. Each assertion should read the alert that its own click produced, as soon as that alert appears, so the tests are reliable and fast.

In the rules test, the submit helper clicks btn_Submit, idles the host for a flat 2500 ms, and returns the activity. Each test then compares lastAlert() against a preference message. The expired-OTP test does the same with btn_LogIn and a 1500 ms idle. lastAlert() walks the shown dialogs from newest to oldest and returns the first real AlertDialog it finds. Progress dialogs are skipped.

That gives two weaknesses. The idle length is a guess about how long the backend round trip and the UI update take, so a slow run can check the alert before it exists. The second weakness is quieter. lastAlert() does not know which alert belongs to which click. In the quota test, the second submit should yield the daily-quota message, but the monthly-quota alert from the first submit is still in the list. If the new alert were late, the assertion would compare against the old one. That would fail here only because the messages differ. In other tests it could pass when it should not.

The shared flows helper now has alertAfter(Runnable), built on a general until(BooleanSupplier). It counts the alerts shown so far, runs the action, and turns the looper in 50 ms steps until the count grows or 15 s pass. It then returns the latest message. I am switching this file to that helper rather than tuning the idle values. A longer fixed wait only slows every run, and a shorter one brings the flakiness back. Waiting on the count, not on "any alert present", is what ties the assertion to the click that caused it. I also thought about keeping submit as-is and putting an until before each lastAlert() call. That spreads the "count before, wait after" bookkeeping through every test, and alertAfter already contains it.

So submit will return the alert message instead of the activity. The tests that chained `login = submit(pressFree(dashboard))` need to open the login screen first and then assert on submit(login). This matters in the quota test, where the same login activity is reused for the second submit and for the isFinishing check. The expired-OTP test uses alertAfter directly around the btn_LogIn click. With no remaining callers, the static import of lastAlert goes. confirmLastAlert still presses the newest alert's positive button, which is the alert just read, so the confirm-then-open steps do not change.

There is one edge case. If no new alert ever appears, until gives up after 15 s and alertAfter returns whatever lastAlert() yields. That is either null or the previous message, so the assertEquals still fails with a readable mismatch instead of hanging. This path will probably be slow in a broken build but not hidden. The concurrency test starts with no earlier alert on that screen, so the count starts at whatever the registration flow left behind. It should still work, because the helper measures growth, not an absolute number.

The tests should keep pinning the same things. Each click's own alert carries the expected preference or string resource. The outbox counts stay at 1 where a refusal must not send an OTP. The login screen is not finishing after a refusal. No account is created after an expired PIN. Only the waiting strategy changes, not what is asserted.